The product list view model and the helpers that save and reset search history no longer match the classes they depend on. The injected search-history storage and filter-history mapping, the save-search coroutine's constructor, the query-map builder and the product search source values have all moved on, so this part of the app does not line up with them. I want the view model brought back in line with those APIs, so that the screen still records and resets saved searches, builds its filter/query map, and reports the correct search source for tracking.

Today `ProductListViewModel` injects `searchRepository` as a `SearchRepository` and `hotFilterUseCase` as a `HotFilterUseCase`. `saveSearch` launches a `SaveSearchCoroutine` with six arguments, the last being `null`. `buildFilterMap` returns `Map<String, Any>` and passes the country pair straight to `toQueryMap`. `getProductSearchSource` returns nested `PlpSource` constants: `RECENT_SEARCHES_PLP`, `STANDARD` or `CAMPAIGN`.

The callers show what the dependencies need to be. `SaveSearchOnDatabase` and `ResetSearchHistoryContinuation` should use these fields directly, without `.value`. They call `mapToFilterHistories(filters)`, `updateSearch` with the sort type's `searchIndex` first and then `query`, `link` and `numerics`, and `deleteById` and `delete`. Those calls fit a history DAO and a history mapper, not the old repository and use case. So I retype the two fields to `SearchHistoryDao` and `SearchHistoryMapper` and swap the imports.

I keep the field names `searchRepository` and `hotFilterUseCase`, even though they no longer describe the types. Renaming them would ripple into every helper that reaches into the view model, and this is an alignment fix, not a cleanup. `SaveSearchCoroutine` now takes five arguments, so the trailing `null` goes.

`toQueryMap` now probably yields nullable values and expects the country pair's first element as a string. So `buildFilterMap` becomes `Map<String, Any?>`, and I wrap the pair as `Pair(countryFilter.first.toString(), countryFilter.second)`. That first element is the "selection matches exactly" flag, so it will probably reach the map as its string form; that text needs checking against what the backend expects. The empty-map result when no search params exist is unchanged.

Callers of `buildFilterMap` now get nullable values and need a look. For the search source, I map recent searches, standard and campaign onto `PlpRecentSearchesSource`, `PlpStandardSource` and `CampaignSource`. The return type stays `ProductSearchSource.PlpSource`. I need to confirm that `CampaignSource` is assignable to it, because otherwise the signature has to widen.

Beyond this file, the two helpers drop `.value`. `BrandSearchQueryListener` moves to `SearchViewModel.removeAccents` and passes `currentQuery!!`. The Koin module probably needs bindings for the new DAO and mapper.

Tests should pin down three things:
- `getProductSearchSource` for each branch: no keyword or brand with deal hunting on, the same with it off, and a keyword or brand present.
- `buildFilterMap` returns an empty map without search params, and the country entry uses the stringified flag.
- Saving a search stores the time returned by `updateSearch` in `lastSearchTime`, and the reset path deletes by that time.